In Java2DGraphics, the field holding the page unit is called `lineWidth`, even though it is set by the page-unit setter, read by `getPageUnit()` and compared in equality checks as the page unit. Anyone reading it would take it for a stroke width. It should be named for what it holds, with no change in behaviour.

The private int `lineWidth` starts at 1. It sits next to `pageScale` and `pageOffset`, and the code treats it as the page unit everywhere. The setter near line 879 rejects a value of 0 with an ArgumentException and otherwise stores the value in it. `getPageUnit()` returns it. The equality comparison checks it right after `pageScale`. Nothing I can find here uses it as a stroke width, so the name is just misleading. It also invites someone to wire real line-width logic into it later by mistake. I'll rename it to `pageUnit`, which matches the getter.

This is a pure rename. The initial value of 1, the zero check and the order of the equality comparison all stay the same. Because the field is private, only this class needs editing. Still, I'll check whether anything in the project reaches it by name through reflection or serialization. A test should confirm that after setting a page unit, `getPageUnit()` returns the same value. It should also confirm that setting 0 still throws, and that two contexts that differ only in page unit compare unequal.